When an app asks for a token and an expiring one gets refreshed, the refresh is reported to the caller's observability logger as an automatic refresh, which it is not. A refresh can also end "successfully" with no access token. Token callbacks should only ever get a real token.

Right now, once the fresh-token action finishes and the access token differs from the cached one, AppAuthTokenProvider calls logTokenRefreshResult(true, null). The first argument of AuthLoggingContract.logTokenRefreshResult is isAutoRefresh. This refresh was started by a getToken request, so the flag should be false. When the token did not change, nothing is logged, and that stays as it is.

Separately, when AppAuth reports no exception, the code resumes with Result.success(accessToken), but accessToken can be null there. TokenCallback.onSuccess now takes a non-null String, so a null token must not count as success. Wrapping checkNotNull in runCatching turns a missing token into a failed Result with the message "No access token after refresh". It then probably goes through the same error path as a real AppAuth exception, which is better than a special case elsewhere. Tests should pin down two things: refreshing an expiring token records exactly false to null, and the returned token is the server's latest one.